SwitchingLambda2 still carries three branches, cases 3, 4 and 11, that belong to libraries rather than to the app. They look like app features: a clipped colour draw, a loading listener, and an action scheduler. Anyone reading that class can mistake them for product logic and edit or rely on them, even though the libraries' own classes already do this work. These three cases should sit with the other library cases that are kept out of the build. Each should be described there by what it really is, so that SwitchingLambda2 holds only the app's own cases.

SwitchingLambda2 dispatches on switching_field. Beside app cases such as the bet builder leg click (case 1), the navigation case 5 and the user name login case 13, it holds three branches that are not app behaviour. Case 3 casts its captures to ClipState and PlayerController. It draws the content first, then reads a Color2 out of an AnimationState and draws a SolidColorBrush clipped to the path. Case 4 adds a Listener to a collector, sets a loading state to true, and returns a ClosureLambda(3, …) over the same pair. Case 11 pairs a list with a Function0 through ColorUtils.pairUp and hands each target, with an offset or 0, to ActionRunner.schedule. Their bodies match material3's text field indicator line, animation-core's InfiniteTransition.animateValue, and foundation's links text measure policy.

SwitchingLambda2LibraryCases already exists for exactly this purpose. Its header lists the cases that are library code and notes that they stay out of the build through left-out.txt. The clean fix is to move these three bodies into that class's switch unchanged. I also want to rewrite the header so it names each one by its library meaning rather than by the misleading local names, and I'll group the header by library: material3 (cases 3 and 12), animation-core (4), foundation (11, 7, 8, 9, 10), paging-compose (6), runtime-saveable (2). I could instead leave the cases in place with a warning comment. But that keeps library logic mixed into the app class, and the library class exists precisely to hold such cases apart, so moving them is the consistent choice.

The bodies must move verbatim, including their control flow. Case 3 and case 11 end in break, and case 4 returns its closure directly. In case 11 a null result from pairUp breaks out early and schedules nothing. A pair whose accessor is null is scheduled at 0L rather than skipped. Case 3 must keep drawing the content before the brush, and case 4 must keep adding the listener before setting loading to true. The dispose path, through the returned ClosureLambda with tag 3, has to stay as it is.

The target class needs a few new imports: Function0 for case 11, plus ContentDrawScope and AnimationState for case 3. ArrayList, Pair and Function1 are already imported there. List is probably imported too, since case 2 restores from a list, but I'll confirm. The other types, such as ClipState, LoadingHandler, SwitchMeasurePolicy, ActionRunner and ColorUtils, are probably in the same package and need nothing, but I'll check that the file compiles. On the SwitchingLambda2 side, the three branches go away. Something still decides which object runs for tags 3, 4 and 11, and whether left-out.txt already covers the library class. Both still need a look, so that no construction site expects SwitchingLambda2 to handle those tags.

The variable names (receuver, clipPath, wakeLock, delayAccessor, queue) are unclear and misleading. I'll keep them for now, so the moved code reads the same as before, and let the header carry the real meaning.

A test, or at least a build check, should pin down three things. SwitchingLambda2 no longer has branches for 3, 4 or 11. The library class is still excluded from the build. If anything exercises the library class, case 11 with a null pairUp result should leave the runner untouched, and a null delay accessor should schedule at 0.